The learning screen config loader reads learning-ui.json through a parsing helper whose name says nothing about what it does. It should parse with the standard Gson API, as the other bundled-data loaders now do. It should also be usable outside its module, and name each loading stage's key `id`.

Right now the constructor opens the asset as UTF-8 and hands the reader to `Y2.a_2.Y(it).asJsonObject`. What that helper is or does is unclear. The theme, grammar and API-client code is moving to `JsonParser.parseReader`/`parseString`, so I use `JsonParser.parseReader(it).asJsonObject` here too. That keeps the eager parse inside `use`, so a malformed file or missing key still throws at construction, not at render time. I don't switch to a lazy loader like the other objects, because the class doc promises the early failure.

I drop `internal` from `LearningConfig` so code outside the module can build it. That only compiles if the public properties expose no internal types, so `LoadingStageSpec` and its siblings probably need their visibility checked. I also rename the spec's key parameter from `stage` to `id`. The constructor and every reader of `.stage` have to follow. A test should load a sample config and check that each stage map key equals the spec's `id`. It should also check the defaults: `accent` falls back to "green", and `message` and `subtitle` fall back to empty strings.